The image-sticker tab in NatureMainFragment depends on a fragment class with an unclear, numbered name, Nice3030337ImgStickerFragment. It should use a plainly named sticker fragment instead, so the tab code reads clearly and matches the rest of the img_sticker package, such as ImgStickerDetailAct.

At present NatureMainFragment imports Nice3030337ImgStickerFragment from the img_sticker package. In setupTabs it adds an instance of that class as the first tab, then adds the result of createTabFragment, hands the list to pagerAdapter and notifies it. The numbered prefix on the class name is unclear and says nothing about its role. Its sibling ImgStickerDetailAct already follows a plain naming pattern. I want the fragment class renamed to ImgStickerFragment, and this file then only needs its import and its constructor call updated. Tab order and adapter setup stay as they are.

I am renaming rather than adding a wrapper or alias, because a second name for the same fragment would leave the confusing one around. The class file itself has to be renamed. Any other references probably need updating too, such as other imports, layouts or manifest entries. A build should catch any I miss. A quick check should pin down that the first tab still shows the sticker content.